The story notification service has two problems. If the service gets a second start command while it is already running, polling no longer stays at one check every thirty minutes; it should keep a single schedule. Also, when a followed account that had no stories at the last check posts its first story, no notification appears. Users who turn on push for a quiet account miss exactly the story they were waiting for. Both cases should work, and the service's tests should cover them without relying on a particular account's stories to know when a poll is done.

Today the test fixture writes the subscription list into the "Subscribes" preferences as one hand-written JSON string holding alice (push on) and bob (push off). The poll helper advances the main looper thirty minutes and then waits until `service.lastSrcList.get("bob")` ends with the expected last photo. That wait only works if bob has stories and the service records them. Once I add an account with no stories, or change who is followed, it becomes the wrong signal. The service keeps its running poll as an AsyncTask in `myAsync3`. The general signal is that this task has reached `AsyncTask.Status.FINISHED`, so the helper should wait for that and not for bob's data.

For the second-start problem, `onStartCommand` very likely posts another delayed poll on every call. A second start then either adds a second thirty-minute chain or leaves the old one running next to a new one. I want one pending schedule that a new start replaces. The test pins down the timing using only task identity. The fixture's first poll has run. Ten more minutes pass, then a second start comes in, and I capture the current task. Twenty minutes later, the point where the old schedule would have fired, the task must still be the same object. Ten minutes after that, thirty minutes after the second start, it must be a new one. Comparing task identity avoids any need to count requests on the fake API server.

For the first-story problem, I suspect the service compares the newest story source against the remembered one and sends no notification when there was no previous entry. That treats an empty account the same as one it has never polled. The fix has to keep those two states apart. An account that was polled and had no stories should be remembered as having none, so its first story counts as new. Whether the very first poll of a freshly subscribed account should notify is a separate matter. The existing tests imply the baseline poll in setup posts nothing, and I must not change that.

To test this, the fake API data needs a third account. `storiesAre` now also writes carol, whose stories come from a field that starts out empty. Building subscriptions by hand is getting unwieldy, so I factor out an `account(nick, follow)` builder and a `subscribe(...)` that joins accounts into the preference. Setup then reads as the same alice-on, bob-off list.

The carol test resubscribes with only carol followed and polls once while she has nothing. That poll must finish and remember her as empty. The test then gives her one photo and polls again. It expects exactly one notification, whose title is `notification_from`, then " carol ", then `notification_new_story`. Alice's stories also change in both polls, but she is no longer followed, so a count of one also shows that unfollowed accounts stay quiet.

For edge cases, the empty stories array must not break the poll. If it did, the task would still end but carol's state might never be recorded, which the waiting-for-FINISHED helper would not catch on its own. The notification assertion would. I also need to check that the existing tests still pass with the new wait, since they assumed bob's data was fresh after each poll.